The clean screen's code is harder to read than it needs to be. The API-level check uses a bare number, and the byte total in remove() has a cryptic name. Tidy both so the intent is obvious to maintainers, with no change in behaviour.

In onCreate of CleanActivity, nested scrolling on the ExpandableListView is enabled only when Build.VERSION.SDK_INT is at least the literal 21. The comment explains that 21 is where View nested scrolling appears, but a reader still has to connect that number to a release. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the same >= bound and says what the number means. In remove(), the accumulator totalFoundSS sums childItem.fileSize for each SELECTED child and is passed to CleaningActivity.makeIntent. The name is unclear, and totalSize says what it holds.

Both edits are pure renames or constant substitutions. The loop, the SELECTED filter, the non-null assertions, launchClean(listToClear) and finish() stay as they are. A similar small cleanup, inlining a temporary Intent, fits UsagePermissionActivity. There is no new behaviour to test. Existing flows should still pass the same size to the cleaning screen and enable nested scrolling on the same API levels.